When the BNB token query response cannot be parsed, the exception is only printed and the caller's callback is never told. The screen waiting on it gets no result and no error. Parse failures should reach the caller as a failure so it can react.

Right now `onSuccess` in `TokenQueryCallback` builds an `AssetsDetailsItemEntity` from the JSON inside a try block. If anything throws, the catch block only prints the stack trace. So a malformed or unexpected response leaves `callback` with no `onSuccess` and no `onFail`, and the caller likely hangs in a loading state. The fix is to call `callback.onFail(new VolleyError(e))` from the catch. That matches how network errors probably already arrive at the caller.

The catch also wraps the `callback.onSuccess(item)` call itself. If the caller's own success handler throws, a plain `onFail` in the catch would fire both callbacks for one request. To avoid that, I set a `parsed` flag just before invoking `onSuccess` and only report failure when it is still false. A test should check that invalid JSON triggers exactly one `onFail`. It should also check that an exception thrown inside the caller's `onSuccess` does not also trigger `onFail`.